The login screen lets a member sign in only with a password. Members want to sign in with a one-time code sent to their phone, so the screen needs a way to ask for that code for a given mobile number. The result should reach the login view like other responses. A code request still in flight when the screen goes away must not reach the closed screen.

Today LoginPresenter has one network call, loginRequest. It builds a Request with the app key and a param map, enqueues it and hands the response to LoginCallback. On detach it sets activity to null first, so a late response skips the view, and then cancels loginRequest. I need a second call that asks ApiManager.getAuthCode for a mobile number, typed as ObjModeBean<CodeBean>. I add a requestAuthCode(String mobile) method that builds a one-entry "mobile" map. Its result needs its own callback rather than LoginCallback, because the login view has to tell the code reply apart from the login reply. So the new LoginCodeCallback reports success through loadDataOKWithCode with code 1 and failures through loadDataFailureWithCode. Like LoginCallback, it checks presenter.activity for null first.

I keep the call in its own authCodeCall field, not in loginRequest. A member might request a code while a login is pending, and one field would lose the handle to the earlier call. Detach then cancels both calls, each behind a null check, since either may never have started. The login activity probably still needs a button and a handler for code 1. That is outside this class. A test should check three things: success reaches the view as code 1, detach cancels a pending code call, and a reply after detach is dropped.